The main screen currently just inflates a static layout, so the app has no way to move between its top-level pages. Users should see a bottom bar with a Home tab and a Shelf tab. Tapping a tab shows that page above the bar, and Home is selected at launch. When a comic cover on the shelf is tapped, the book should play an opening animation starting from where the cover sits, and the comic reader should then open at that comic and chapter. This makes the main screen the real entry point for browsing and reading.

Right now initViews only calls setContentView with the activity_main layout and does nothing else. There is no navigation, no hosted pages, and nothing answers a cover tap. I'll switch to NavigationBinding, which gives me a page container (fl_page), a BottomNavigationBar and an OpenBookView layered over everything. I keep the binding in a field because the event handler needs it later.

The pages are a HomeFragment and a ShelfFragment, stored in a list in bar order. I add two bar items with the tab_home and tab_shelf strings and their mipmap icons. The selection listener calls showPage(index), and selectItem(0) makes Home the first page shown. showPage adds a fragment to fl_page only the first time it is chosen. After that it shows the chosen fragment and hides any others that are already added. I prefer this to replace() so each page keeps its view and state across tab switches, and so the shelf isn't built until the user visits it. I use commitNow so the page is in place as soon as the listener returns. Still to check: on recreation the fragment manager may restore the old fragments while my list holds new instances, which could stack duplicate pages. This needs a look, perhaps by finding restored fragments by tag.

For the cover tap, the shelf probably posts a PreviewFrame through EventBus, carrying a bitmap, a width, a height and an extras Bundle. I subscribe on the main thread. The handler sets an OnOpenListener on openBookView and then calls open with the frame's bitmap and size. When the open finishes, the listener starts ComicReadActivityV2 with the frame's extras and closes the book view, so it isn't covering the screen when the user comes back. I set the listener fresh for each event so it always captures the current frame. I still need to confirm that BaseActivity registers the activity with EventBus, otherwise the subscriber never fires. The strings and icons must also exist in resources.

A test should check three things. Home shows at launch. Switching tabs hides the old page and keeps it added rather than recreating it. A posted PreviewFrame ends in a ComicReadActivityV2 start with the same extras, after which the book view is closed.